Localized strings in the core module are looked up through an unclear helper, `u2_2.D(resId, null)`. Its name says nothing about what it does, and the same job is done by different calls in different places. The day and days labels for dress-up items need to keep resolving the same way, through the project's standard, readable string-resource utility. Lookups elsewhere in the module should follow the same convention.

In DressUpInfo, `getDays()` and the days-remaining text build labels by concatenating a number with `u2_2.D(R.string.day, null)` or `u2_2.D(R.string.days, null)`. The singular form is used only when the count equals 1, and "0" plus the singular label is used when `priceList` is null or empty. The helper's name is unclear and it takes a trailing null argument for no visible reason. The module already depends on the blankj utilcode library, so I'm switching to `StringUtils.getString(resId)`, which says what it does. This is a like-for-like swap. I keep the pluralisation branches, the "0" fallback and the null return for a non-positive remaining count untouched.

The same import swap runs through the gift beans, the report labels, the record pages, OkHttpManager and IMNetEaseManager. Where the old call passes a format argument, as with the room owner's nick, I use the vararg overload of `getString`. Eager lookups such as the static constants and default property values still depend on the application context being ready, so that is worth a look. A test should pin "1 day", "5 days" and the empty-list "0" output.